The voucher bottom sheet fragment brings in its generated resource classes under alias names: `Ids` for the id class and `TextStyleRes` for the style class. Elsewhere in the same file the string is already reached as `com.garlano.R.string`. A reader has to map each alias back to a resource type, and the rating screens have the same habit with a `LayoutId` alias. Resource access should read the plain `R.id` / `R.style` way so the code is easier to follow and search. Behaviour should not change at all.

Right now the fragment imports `com.garlano.R.id as Ids` and `com.garlano.R.style as TextStyleRes`. It uses them in three places. The first is the toolbar back-button lookup (`Ids.ivBack`). The second is the initial highlight of the first tab. The third is the `onTabSelected`/`onTabUnselected` style swap (`body_14_bold_highlight` and `body_14_reg_sub`). Nothing is broken. The aliases hide which resource type is meant unless you scroll to the imports, and they sit next to a fully qualified `com.garlano.R.string.sendo_voucher_title`.

I'll replace both aliased imports with a single `import com.garlano.R` and write `R.id.ivBack`, `R.style.body_14_bold_highlight` and `R.style.body_14_reg_sub`. This is the same approach the rating bottom sheet and adapter take with their `LayoutId` alias. The file also uses other resource-like aliases: `Drawables`, `ViewIds`, `StringIds`, `LayoutRes4`. Those come from differently named classes, and it's unclear how they relate to `R`, so I'll leave them alone rather than widen the change. The existing `com.garlano.R.string` reference would now compile as `R.string` too. I'll keep this change to the two aliases and leave that line as it is.

The main risk is a name clash. Importing `com.garlano.R` must not collide with another `R` visible in the file, and this probably needs a quick check of the remaining imports. The referenced fields are identical, so the resolved integer ids don't change. A compile of the module is the key check. Beyond that, a light UI test should confirm three things: the first tab starts with the highlight style, selecting a different tab swaps the styles, and tapping the toolbar back view closes the sheet.